When a random heritage is picked in random mode, the code still loads the next heritage's thumbnail from the index archive and then disposes of it unused. That wastes an archive read and pixmap allocation on every random pick. Only normal selections display the thumbnail, so only they should load it.

Today the pixmap for the next random heritage comes from TextureUtils.loadPixmapFromZip on "v2_index.zip" every time, whatever the mode. Later, the branch that sets header thumbnail data uses it. The else branch, which probably matches the random case, disposes it right away and shows the center info with the random marker. So the read and decode happen only to be thrown away. I could keep the disposal and skip nothing, but not loading at all is cheaper and simpler. I'll make the load conditional on isRandom being false and otherwise hold null.

Once the load is skipped, the dispose in the else branch is dead, so I remove it. The branch that uses the thumbnail probably already tolerates null through its own check. I still need to confirm that the branch condition lines up with isRandom, so that a non-random path never reaches the else branch with a live pixmap that then leaks. A test should check that a random pick does no zip read, and that a normal pick still sets the thumbnail.